The hand-written data binding Impl classes, such as DialogPreviewBindingImpl, do not build against the current ViewDataBinding base class. Their mapBindings calls use the old signature, and they lack overrides the base class now requires. They should compile again while keeping the same view mapping.

Right now DialogPreviewBindingImpl's View constructor calls ViewDataBinding.mapBindings(view, 6, null, sViewsWithIds). That fills six slots: the root at 0 and the five ids at 1 to 5. The base class it compiles against probably expects a leading argument, likely a DataBindingComponent, in front of the view. It also probably declares setVariable and onFieldChange as abstract, which this class never implements. The fix is to pass null as the new first argument, just as the existing null here means "no includes". Slot count and id table stay as they are. These layouts declare no variables or observable fields, so onFieldChange can return false. setVariable returns true, which tells callers the variable was handled even though nothing is stored.

The same fix is needed in every sibling Impl: LayoutMainPermission (including its land variant), DialogWifi, DialogAiNoti, FragmentTextRecognizeResult, the bottom-sheet bindings, and any others. Editing them one by one is more direct than adding a shared intermediate base class. A test should inflate each layout and check that the bound fields point at the expected non-null views.